ThemeFragment keeps a static reference to the fragment whose view was created most recently. That reference is never released, so it keeps pointing at a fragment after its view is destroyed. This leaks the fragment and lets callers reach a dead view. The reference should be cleared once that fragment's view goes away.

Today the static field `fragment` is assigned in each onCreateView, going by its doc comment, and nothing ever resets it. Once the last-created ThemeFragment's view is torn down, the static still holds it. That keeps the fragment, and probably its view hierarchy and adapter, reachable from a class-level root. Any code that reads `ThemeFragment.fragment` would then operate on a fragment with no view. The fix belongs in onDestroyView, because the reference is tied to view creation and the matching teardown is where it stops being valid. onDestroy would be too late.

I clear the field only when it still equals `this`. Several ThemeFragment instances can exist, for example pages of a pager. If an older instance destroys its view after a newer one has taken the slot, it must not wipe out the newer one's reference. Callers of the static field probably need a null check now, and that still needs a look. I'll update the doc comment to say the field is cleared. A test should check three things. Destroying the view of the current holder nulls the field. Destroying the view of an older instance leaves a newer holder untouched. Recreating the view sets the field again.